The schema and update classes still serialize through the old TlStream abstraction, which is spread across several packages. The rest of the networking layer works with the tgnet serialized-data buffers. Objects such as InputBotInlineMessageText need to write themselves directly into those buffers, so that their bytes reach the connection layer without an adapter. The wire format must stay exactly the same.

InputBotInlineMessageText currently writes through TlStream. In writeBody it packs a flags word from noWebpage (bit 0), a non-null entities list (bit 1) and a non-null replyMarkup (bit 2), writes it with writeInt, then writes message and, when present, the entities vector through Serializer.writeVectorHeader with the 481674261 constructor. serialize hands off to Serializer.writeObject. The other schema classes, the update classes and the api2 method follow the same pattern. TlStream itself is imported from more than one package, com.mimezo.stream and com.mimezo.io, so the interfaces are probably not consistent. I am moving all of them to AbstractSerializedData in the same pass, because the overridden signatures come from shared interfaces and cannot be migrated one class at a time. I am not wrapping the buffer in a TlStream adapter.

The integer method on AbstractSerializedData is writeInt32, so every writeInt becomes writeInt32. writeString keeps its name. The flag arithmetic and the write order stay as they are. Serializer's helpers, including writeVectorHeader, and the remaining write paths still need a look to confirm they accept the new parameter type. A test should serialize an instance with entities only, which gives flags 2, and with all fields null. It should check that the bytes match the previous encoding, including that an empty entities list still sets bit 1.